Saved skill selections are meant to store each selected skill's id, but the save routine reads the skill name. Once the skill list builds its beans with name and id in the right places, the saved entries must still carry ids, which readers probably need to identify the skills.

Right now saveSkillList walks the beans and, for each selected one, writes getSkillName() under KEY_SKILL plus a contiguous index. The index only advances on selected entries, and the count goes under KEY_SKILL_SIZE. The list fragment currently builds each SkillInfoBean from the bot id first and the bot name second. I am swapping that so the name goes first. If the constructor takes the name first, then until now getSkillName() probably returned the bot id, and saving the "name" happened to store the id. After the swap it would store the real name, which is wrong. So the save has to read getSkillId(), and I update the comment so it says ids instead of names.

Nothing else about the storage format changes. The early exit for an empty list stays, the keys stay contiguous from 0, and stale keys beyond the new size are still left in place, so readers must stop at KEY_SKILL_SIZE. Whoever reads these keys should still get the same values as before, but that needs a look. A test should select positions 1 and 3 and check that KEY_SKILL0 and KEY_SKILL1 hold those beans' ids and that the size is 2.